Deleting a budget that isn't the one currently selected, or reordering the budget list, clears the user's selection. The selected budget should stay selected after these actions. It should only be cleared when the budget that was deleted is the selected one.

After a delete succeeds, the code already drops `selectedBudget` from `_uiState`, but only when its id matches the deleted id. It then calls `refresh(selectId = null)`. After a reorder, it resets `isSaving` and also calls `refresh(selectId = null)`. Passing null explicitly probably tells `refresh` to select nothing. That would wipe out the selection the targeted update just kept, and it also loses the selection on every reorder. I still need to check that `refresh` with no argument really falls back to the current `selectedBudget` id.

If it does, calling `refresh()` with no argument in both places is the smallest fix. The delete path still covers its edge case, because when the deleted budget was the selected one, the state update has already cleared it, so refresh has nothing to restore. Tests should cover three cases. Select A and delete B: A stays selected. Select A and reorder: A stays selected. Select A and delete A: the selection ends up null.